The reset-password screen's confirm button calls a method named `doClickRegister`, which is misleading because the screen resets a password and registers nothing. The LiveData observers also use `!!` on values that are probably no longer nullable, and a helper names its parameter `it`, shadowing the lambda's implicit `it`. Clean this up so the code reads honestly and carries no unneeded null assertions. The screen's behaviour must stay exactly the same.

In ResetPasswordActivity, `tvLogin.doClickDelay` calls `doClickRegister`. That method checks the phone number's length and then goes on to the reset request, so the name is a leftover. I'll rename it `doClickResetPassword` and update its one call site. The observers for `getSendPhoneCodeData` and `getResetPswData` force-unwrap with `!!`. Now that the observed values are probably typed non-null, and the same cleanup is happening in the login, withdraw and ad screens, the assertions are noise. I'll drop them rather than add `?.let` guards, because a guard would quietly hide a real null instead of failing. I still need to confirm in the view model that these LiveData types really are non-nullable, otherwise removing `!!` won't compile.

`doGetSendPhoneCodeData(it: BaseResp<Any>)` names its parameter `it`, which is confusing next to the lambda's implicit `it`. I'll rename it to `resp`, which matches the other activities. Nothing here should change behaviour. A test only needs to confirm that tapping the confirm button still validates the phone number and triggers the reset. It should also confirm that a successful reset still shows "密码已重置" and finishes the activity.